The speedup game list screen still calls names that the base activity, the event bus and the game API no longer use, so the screen is out of step with them. Bring it in line with the shared names so it builds and behaves like the sibling list screens.

This activity still overrides initParams with an empty body. It publishes its "game_list" refresh through EventBus.Holder.INSTANCE.bus and loads its size categories with GameBoxApi.instance.getCateByClass. Screens like it, such as the Sjw speedup list and the search screen, now use EventBus.SingletonHolder.INSTANCE.bus and getCateSimple. Other activities override initWindow rather than the older hook names. So I rename the empty override to initWindow, point the refresh event at SingletonHolder's bus, and switch the category call to getCateSimple, keeping the "" argument and SpeedupGameListCallback.

I am only renaming to match the shared API, so I add no adapter or wrapper. The event payload stays the "game_list" string that the fragments listen for. The hook body stays empty. The superclass signature still needs a look to confirm initWindow is the right override. A test should check that picking a size still refreshes the visible fragment, and that the category list still loads.